When editing a post's images, reopening the image picker after an earlier pick leaves no room for new images. The picker gets the earlier picks back as preselected, and they count against its limit, so a post with 8 images can't be filled to the maximum of 10 in two rounds. The picker should allow exactly up to that 10-item cap.

Today the camera button's listener in UploadMediaEditMode opens MultiImageSelectorActivity when mDisplayList has fewer than 10 items. It sets EXTRA_SELECT_COUNT to 10 minus mDisplayList.size() and also hands back the earlier picks as default selections. mDisplayList already includes those earlier picks, so they are counted twice. Take a post with 8 images: the first round allows 2. After one image is picked, the second round allows only 1, and the preselected ninth image already fills it. I could stop passing the earlier picks back, but then the picker's result would probably no longer match mSelectedPath. The better fix is to add mSelectedPath.size() back to the count. I only do that when isImage is set, because that is the case where mSelectedPath is what gets handed back.

In the test, I start with eight images. The first round must report a count of 2. The second round, which is given the ninth image back, must also report 2. After picking the ninth and tenth images, the grid should hold 10. A further click must show "Maximum image limit reached." and start nothing. The earlier clicks already started activities, so I clear those before asserting that nothing new was started. I also update the listener's comment.